Editor tests should prove that bad input from the voucher editor does not reach the vouchers config. Today, adding a voucher with a name that is already taken, or a name containing a dot, can rewrite or nest config sections. A mistyped item material may also get saved. Each of these should be refused and leave the config as it was, so a typo cannot corrupt saved vouchers.

The "Add Voucher" prompt in the overview writes the typed name straight into the config path. A dot in the name therefore creates nested sections. A name that already exists gets its scalar keys overwritten and its lore and command lists appended to again. The overview is getting a check that sends the player back to a fresh overview when the name has a dot or matches an existing voucher. The test has to prove that refusal. I extend addVoucherWritesTheDefaultsAndTheOverviewShowsIt to add VIP a second time and then try gold.star. I then assert that the keys under "vouchers" are exactly example and VIP. The existing assertion that VIP's commands are the two default lines also becomes meaningful, because a second append would have doubled them.

For the item section in sectionsStoreWhatIsTypedAndToggled, I stop the script after typing the misspelled "diamnod". At that point I assert that the material on disk is still PAPER. Then I continue with Host.run to reopen the prompt and enter "diamond", so the later assertions still hold. The material handler may not yet refuse unknown names, and that still needs a look. The prompt handlers in Editor1 also move from runTaskAsynchronously to runTask, so config writes land on the server thread before the test reads the disk.